When another app's window covers part or all of the screen, every touch event in NewSOSActivity and the other activities with the same overlay check brings up the overlay warning. So one swipe or tap triggers the dialog over and over. The warning should appear once per touch gesture, and obscured touches should still be blocked.

Right now dispatchTouchEvent checks the event flags for FLAG_WINDOW_IS_OBSCURED and FLAG_WINDOW_IS_PARTIALLY_OBSCURED. If either is set, it calls showOverlayWarningDialog and returns false. It does this for every MotionEvent, and a single gesture brings a down, a run of moves, and an up. So one gesture calls the dialog many times. Unless showOverlayWarningDialog guards against showing twice, which I still need to check, dialogs stack up.

The fix is to call the dialog only when getActionMasked() returns ACTION_DOWN, which happens once per gesture. The early return false stays unconditional, so moves and ups are still dropped. I could add an "already showing" flag in each activity, but that means new state and teardown in each one. The per-action check needs no state. It also lets the warning show again on the next gesture if the user dismisses it while the overlay is still there. One edge case is a gesture that starts unobscured and only becomes obscured partway through. Its later events are still swallowed, but no warning appears until the next down. I accept that. The same one-line change goes into both branches of every activity with this pattern, including QRCodeScanner, VotePageActivity, RepairActivity, and the Uber, news, and SOS screens. A test should send one obscured gesture with a down, several moves, and an up. It should check that the dialog is requested exactly once and that every event returns false.